The add-to-cart callback on the my-collection product screen still points at the old utility and request classes. It parses numbers with NumberUtils, shows toasts with ToastUtils, imports StringUtils from the core util package and takes an AddToCartRequest. Those have been superseded by NumberParser, ToastManager, StringUtils under com.dangdang.utils, and AddCartRequest. Other add-to-cart callbacks in the app are moving to these too. This callback should build against the current classes and keep its behaviour: update the cart count, record the product id, and show the success or error toast.

Today this callback holds an AddToCartRequest and its constructor takes one. On a successful checkResponseAndShowMsg it does four things. It parses the stored cart count with NumberUtils.parseInt and adds count. It broadcasts and saves the result. It appends ",productId" to a stored value. It then shows the add_success string through ToastUtils, but only when the fragment has a host. On failure it toasts response.getErrorMsg() through ToastUtils. The companion callbacks for the wish, coupon product and collection screens are moving to AddCartRequest, NumberParser, ToastManager and com.dangdang.utils.StringUtils. So this file has to follow, or it will reference classes the rest of the code no longer uses.

This is a straight rename. I swap the imports and the field and constructor types to AddCartRequest. NumberUtils.parseInt becomes NumberParser.parseInt, and both ToastUtils.getInstance(...).show calls become ToastManager.getInstance(...).show. Two things I'm not touching. First, this callback stays on ApiRequest2.RequestCallback; the coupon product callback moves to ApiRequest.RequestCallback2, but the wish and collection callbacks keep ApiRequest2. Second, this callback never reads response.cartCount, so the productTotal rename that the other callbacks pick up doesn't reach it. The count still comes from the stored value plus count. DataHelper stays in com.dangdang.core.util.

I'm trusting, without having checked, that NumberParser.parseInt keeps the old NumberUtils.parseInt behaviour for empty or non-numeric stored counts. I also need to confirm that ToastManager.show accepts a String the way ToastUtils.show did, and that the StringUtils under com.dangdang.utils keeps the same save and read methods with the same semantics. The getHost() guard before getString stays as it is, so a detached fragment still skips the toast instead of throwing. Whoever constructs this callback probably passes an AddCartRequest now, but I should check that the call site in MyCollectionProductFragment compiles.

A test should pin down four things. A stored "3" with count 2 broadcasts and saves 5. The product id gets appended to the stored list. A failed check toasts the error message and leaves the count alone. With no host, no success toast is shown.